Code that obtains a Kotlin class reference for view models calls an opaque helper, `w_2.a`, whose meaning isn't clear from its name. We want the standard Kotlin runtime call used instead, so readers can see what's going on and the code depends on a well-known API.

Right now `MainActivity` builds its `ViewModelLazy<EntryViewState>` by passing `w_2.a(EntryViewState.class)` as the class key. `BiometricLaunchJob` does the same for `t_2`, then reads `getQualifiedName()` from the result. From how it's used, `w_2.a` probably just turns a Java `Class` into a `KClass`. Its name hides that, and it ties these classes to the `n7` package. The clear, standard equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I'll switch to that and replace the `n7.w_2` import with `kotlin.jvm.internal.Reflection`. I won't write a new named helper, because that would only recreate the same indirection.

Before switching, I still need to confirm that `w_2.a` does nothing beyond the conversion, and I need to find its other call sites. The three `ActivityViewModelLambda` arguments and the null check on the qualified name stay as they are. A test should pin down that `MainActivity`'s view model still resolves to an `EntryViewState`, and that the biometric flow still gets a non-null qualified name for `t_2`.